Logging and helper calls across the app go through a mix of short, inconsistent method names: `AppLogger.d`, `.a`, `.b`, `.e`, `.log`, `.logError`, and `ProgressHelper.a`. From a call site you cannot tell which is debug and which is error output. We want one clear, descriptive naming used everywhere, so logs are readable and level-appropriate and the code is easier to maintain.

In the delete-video callback, every log call goes through `AppLogger.d` with `VideosDownloadedAct.TAG`. That covers the exception value on entry, the serialized object on success, the error branch and the catch block. Elsewhere in the codebase the same logger is reached through `a`, `b`, `e`, `log` and `logError`. `ProgressHelper` and the loader expose `a()` to dismiss and `a(context)` to initialise. Nothing in those names says what level or action is meant. I am settling on `AppLogger.debug` and `AppLogger.error`, plus `dismiss` and `init` for the progress helper, and moving each call site to whichever name matches its intent.

This file only needs each `d` turned into `debug`. The messages, tags and control flow stay the same, and so do the toast, `unpinInBackground` and the list removal. Keeping all four calls at debug matches what they do now. One option is to promote the catch-block message to error, but I will leave levels unchanged here, since this file only had `d` calls. Other call sites get `error` where they used `b`, `e` or `logError`. The logger and helper classes themselves still need a look so the new methods exist and the old ones are removed. I should also check that no remaining caller uses `d`, `a` or `b`. A test should confirm `debug` and `error` reach the expected underlying log levels with the given tag and message.